Several logging methods in the diagnostic log class take parameters whose names contradict the fields they write. For example, a value logged as "using_rime" arrives in a parameter called ready, a value logged as "secure" is called physical, and "mode" and "composing" come in as composing and selected. Anyone reading a method or writing a new call site can easily pass arguments in the wrong order and produce misleading diagnostics. Parameter names should match the log fields they fill. The log output and the call sites must stay exactly the same.

Every logging method in DiagnosticLog builds one line from its arguments. Several of them have parameter names that do not match the field names they write. In actionEditor, sendLoop is written as "forced=". In audio, volume becomes "gain=". In deletion, physical becomes "secure=". In emoji, total becomes "operation=" and selected becomes "width=". In key, composing is written as "mode=" and selected as "composing=". In candidates, selected is logged as "composing=". The private symbol helper also uses a single-letter local, a, for the index of the last path separator.

imeBackend is the most confusing case. Its first parameter is named ready but is written as "using_rime=", and its second is named usable but is written as "ready=". A caller who reads the signature would reasonably pass the ready state first, and the line would then report it as the backend choice. That is the real hazard here. The code works today only because the existing callers follow the positional order and ignore the names.

I will rename each parameter to the field it produces: forceSend, gain, usingRime with ready, secure, operation with width, mode with composing, and composing in candidates. lastSeparator replaces a. I considered swapping the order of imeBackend's parameters so that ready stays first. That would change what existing callers mean, and I would have to audit every call site for no benefit. Renaming in place keeps the positional contract, so the first argument is still the one written as using_rime. Another option is to change the field names in the output to match the parameters. I reject that because the log format is what people read and probably what any parsing or existing reports depend on, so the format should stay fixed.

Since Java binds arguments by position, the methods' behaviour does not change. Each method must use the new name everywhere it used the old one. In imeBackend both names move at once: the old ready becomes usingRime, and the name ready is then reused for what was usable. I need to check that the conditional expressions swap correctly and that ready does not end up feeding both fields. The same applies to key and candidates. In key, composing used to be the mode String and is now the CharSequence passed to content(). The types differ, but a mistake there would still compile, so I should check that content() receives the same argument it did before. The clamping with Math.max(0, …) on width and ms stays as it is.

No call sites need to change, because only the names change. I should still search the project for any documentation or comments that mention the old parameter names, and look at the Javadoc for these methods in case it lists parameters, so the descriptions stay consistent. Named-argument tooling or reflection on parameter names is unlikely for these package-private and public static methods, but it is worth a quick check.

A test should pin the exact output for each renamed method with distinct argument values, so that a swap would show. For imeBackend, passing true and false should produce "using_rime=1 ready=0", and the reverse should produce the opposite. For key, distinct mode and composing inputs should appear under the right fields. For deletion, the last boolean should appear under secure. For emoji, operation and width values should appear under the right fields, and a negative width should still be logged as zero. For symbol, a path with either kind of separator should still reduce to its final segment.